When a requested locale and the default locale share candidates (for example, requesting de_DE while the default is de_AT, both of which yield the plain "de" name), the list of localized resource names contains duplicates. That causes the same resource to be looked up twice. Each candidate name should appear only once, and the existing order should be kept.

Right now, when the locale is null or differs from the default in a relevant way (checkForDifferentLanguageOrLessSpecific), getLocalizedResourceNames is called with Locale.getDefault() and appends straight into localizedResourceNameList. Nothing checks whether a candidate is already there. A requested de_DE with default de_AT probably ends up with "de" listed twice, so the same lookup runs again for no benefit.

I'll collect the default-locale candidates into a separate list first. Then I append only those for which no already-listed entry matches under isEqual. This keeps the requested candidates first and the default ones after them, as the comment describes. I'm using isEqual because that is the comparison LocalizedResourceName offers, rather than relying on equals. A linear scan is fine because these lists are tiny. The final unlocalized name is added afterwards and is unaffected. A test should request de_DE with default de_AT and check that the exact ordered list contains "de" only once. The de_DE with default en_US case should still be unchanged.